The package picker ("选择套餐") opened from the book detail screen should list each of the book's discount packages as a plain row showing that package's description, in the same order as the book's discount list, so the user can read and choose any of them, not only the first. Today the list is driven by a shared, multi-purpose product adapter plus a highlighted "position" passed in by the caller, which is more than this screen needs. Choosing a row should still send the picked package back, so the detail screen shows its name and updated price.

In select mode, when the "DetailBean" extra is present, the screen hides the address form, sets the title to "选择套餐", and fills mLVSelect with an AllProAdapter built from mmDetailBean.discount with a type argument of 5. It also calls setPosition with an index read from the "position" extra, which defaults to 0 when the extra is absent. This ties a simple one-field list to a general product adapter and its extra state. I can't tell from here what layout that adapter uses in mode 5. I only need each row to show a DiscountBean's detail text.

So I'll build a list of strings from each discount's detail and hand it to a stock ArrayAdapter with android.R.layout.simple_list_item_1. The rows then get a predictable text1 view, and row order matches the discount list. That keeps the picker independent of AllProAdapter's other uses. Reworking AllProAdapter's mode 5 instead could ripple into other screens. The "position" extra and field go away because nothing reads them any more. Callers that still pass it are harmless, but the callers probably deserve a look.

Edge cases: an empty discount list just shows no rows. A null discount list would fail in the loop, and I should check whether the book data guarantees the list is non-null. The item click handling elsewhere in this activity has to map the clicked index back to the same DiscountBean. I still need to check that it indexes mmDetailBean.discount, not anything adapter-specific.

The test should open the picker from the book detail's tv_select with a book that has at least two packages. It should assert that the second row's text1 reads that package's detail. It should then click that row and feed the result back to the detail screen. Finally it should check that the selection label shows the chosen package and the price text reflects it. This pins down order, row text, and the round trip.